On the Farsi RFID tag-names screen, text comes out a different size from the English screen, relative to each screen's designed sizes. Both screens should scale their text to the device the same way, so the Farsi version looks consistent with the English one.

The layout code for the Farsi tag-names screen, LS_changerfidtagsnamefa, sets the scale rate to 0.3 and then calls LayoutBuilder.scaleAll(views) twice in a row. The second call applies the scaling again to text that is already scaled, so sizes get compounded. Another layout's LS_general has the same doubled scaleAll call after setScaleRate(0.300), and it needs the same fix. The cure is to keep exactly one scaleAll per layout rather than adjust the scale rate to make up for it, because a single scaleAll is what the English screen's behaviour is being compared against.

The test should pin down behaviour, not exact pixel sizes. It opens the English changerfidtagsname screen and divides done_lbl's text size by 22, which is probably its designed size. Then it sets main._en to 0, starts the screen again, and divides the Farsi done_lbl's size by 16. The two scale factors should match within 1e-4.